The insets listener that pushes each screen's toolbar below the status bar only works for a few screens. The comment-edit screen, the FAQ screen and the history screen now compile and are in the build. Their branches of the listener are still parked in the file that stays out of the build. Those screens need their insets handled for real. Their toolbars should sit under the status bar, and the comment editor's bottom margin should follow the keyboard height. Until then, their content overlaps the system bars.

Today InsetsPaddingListener handles branch 0 and a few others inline. Every branch whose owner cast targets a screen that didn't compile lives in invokePending, in a file kept out of the build, and the inline comment lists 1-17, 19 and 21-28 as pending. CommentEditFragment, FaqFragment and HistoryFragment are now available, so branches 16, 22 and 25 can come back into the main `when`. If they stayed out, those indices would fall through to `else`, and `else` casts the owner to SettingsFragment. That cast fails for these screens.

I move the three branches as they are. I don't rewrite them, because the pending bodies are already the intended behaviour. Branches 22 and 25 pad the top of the toolbar or layoutToolbar. Branch 16 is the tricky one. It is one of the two branches that read the third argument, so `extra` must be an Int, or the cast throws. It sets topMargin on the toolbar and assigns, rather than adds, bottomMargin on the root from the keyboard height, so a height of 0 resets the margin to 0. The root's layout params must be MarginLayoutParams, or updateLayoutParams fails. I keep those comments next to the code.

The pending file loses the same three cases, and its header no longer names UserProfileFragment2. I update the inline comment to list the branches still pending: 1-15, 17, 19, 21, 23, 24 and 26-28. I also need the ViewGroup and updateLayoutParams imports. A test should check that a keyboard value of 0 clears a previous bottom margin, and that branches 22 and 25 pad only the top.